On every start the app should mark the default font style as enabled so it appears in the keyboard's font switcher. Today the flag is written under a class name that the font registry does not use, and the application class still references the old font-style and theme-model classes.

On start, after creating BooleanPrefs and lowering Glide's memory category, MyApplication writes "font_" plus the canonical name of FontStyle through putBoolean2. The keyboard's font switcher lists styles by that "font_" flag keyed on each style's canonical class name. FontProvider now builds its registry from DefaultStyle and falls back to that name when the FONT preference is unset. FontAdapter also writes its flag from the style's class name. So a flag under FontStyle probably never matches any registered style. The fix is to key the flag on DefaultStyle's canonical name. I am not adding a second, hard-coded string, because it could drift from the class.

FontData has also moved to app.model, so this import must follow the other callers that are switching over. A test should check that after application start, "font_" plus DefaultStyle's canonical name reads true. It should also check that this key equals the one FontAdapter writes for the same style. Whether putBoolean2 and putBoolean store to the same place still needs a look.